The search fragment for SuperBean rows does not build against the refresh-layout and popup libraries the project uses. Its field, listener and dialog types, and the calls that show or hide the loading popup and end a load, use short, unclear names. Its logger and recycler adapter come from packages that are being replaced. It should use the libraries' readable types and methods, like the sibling search fragments. Paging, popup timing, the join-village confirm flow and the 1000 ms and 200 ms delays must stay the same. Readers should be able to follow the code without guessing what single-letter calls do.

Today the fragment declares refreshLayout as l8.f_2. It registers a load-more handler through refreshLayout.d(new n8.e_2(){ q(...) }) and ends loading with b(), e() and h(). It shows and hides the loading popup through loadingPopup.I() and o(). The join dialog is built as new m7.a_2.a_3(context).h(...) with p7.c_2 and p7.a_2 callbacks and a final .I(). It also imports Logger from logging and the adapter classes from recycler. It is unclear what these types are. The only clues are the comments and the way the calls are sequenced. The sibling fragments are moving to the SmartRefresh RefreshLayout, XPopup and the adapter package, so this file has to match or the module will not build consistently.

I can map each call from how it is used. In onFinished, b() and e() run together after the 1000 ms delay, so they are finishLoadMore() and finishRefresh(). h() runs only when reachedEnd is set, so it is finishLoadMoreWithNoMoreData(). The listener registered through d() with callback q(layout) is setOnLoadMoreListener with onLoadMore. The dialog takes a title, a message, cancel and confirm labels, the two callbacks and a boolean, which fits XPopup.Builder.asConfirm with OnConfirmListener and OnCancelListener, followed by show(). For the popup, I() comes before work and o() after it, so they are show() and dismiss(). The comments that name I() and o() should use the new names too, or they will mislead. Logger moves to com.example.threelibrary.util. BaseRecyclerAdapter and ViewHolder move to the adapter package.

I am choosing the library's own public names and not keeping the unclear types behind wrappers. Wrappers would add a layer only to hide the same confusion. BookSearchFragment already takes the same route, so matching it keeps the search tabs uniform. I am also not restructuring the paging logic at the same time. The aim is a type and method rename with no change in behaviour, so it stays easy to check.

The call order needs care. Page 1 is the only page that shows the popup, but dismiss() runs in onFinished on every page. That should stay as it is, and dismissing a popup that is not showing should be harmless with XPopup, though I should confirm it. In joinVillage, dismiss() runs on every success before from is checked. Only from == 2 shows the toast and posts event 10009. The load-more runnable still calls loadPage(++page) after the no-more-data call, so the order of those statements must not change. The listener parameter shadows the field, so inside onLoadMore the calls must target the parameter exactly as before.

Other places need checking. loadingPopup is declared somewhere outside this file, probably in BaseFragment, and its declared type must actually expose show() and dismiss(). The layout XML behind R.id.refreshLayout must inflate a view that implements the SmartRefresh RefreshLayout, or the cast in findView will fail at runtime. The build also needs the SmartRefresh and XPopup dependencies, and any other file still importing logging.Logger or recycler.* will break when those packages go away.

A test should check four things. A load-more gesture requests the page after the current one. onFinished dismisses the popup and calls finishLoadMore and finishRefresh about 1000 ms later, on success, error or cancel alike. When reachedEnd is set, finishLoadMoreWithNoMoreData is called before the next load. Confirming the dialog calls joinVillage 200 ms later, and joinVillage sends cunId and relationType "1" to /inCun.